Several screens pass raw integer resource IDs, such as 2131099891, where they mean a colour. This happens in the splash screen's agreement links and status bar, and in similar spots across registration, password, order and passenger screens. These numbers are build-generated. They break silently as soon as resources are added or reordered, and they tell a reader nothing about which colour is meant. The screens should refer to their colours through named colour resources instead. The splash status bar and the two agreement links should keep their current brand blue appearance.

In the splash screen, the privacy-agreement dialog builds a SpannableString and finds the two titles 《用户隐私协议》 and 《软件服务协议》 with indexOf. It colours each one twice: once with a ForegroundColorSpan from ContextCompat.getColor, and again in the ClickableSpan's updateDrawState through getResources().getColor. Later, applyStatusBarColor is called with the same number. All five places hard-code 2131099891. That value is an aapt-assigned ID from some earlier build. It is not a stable contract. Once the colour table shifts, these calls resolve to a different colour or throw Resources.NotFoundException, and nothing in the source says which colour was intended.

The fix is to declare named colours and reference them through R.color. I am not inlining hex values or Color constants. Keeping them as resources means one definition serves every screen, and theming or night variants still work. I name this one brand_blue because it colours the status bar and the links. The same literal appears in Register, AddPassword and OrderDetail, so those move to brand_blue as well. I will check that brand_blue exists in the colour resources with the value the old ID actually resolved to. I will also check that every remaining occurrence of 2131099891 in other files gets replaced.

The other literals get their own names. 2131099648 is the normal text colour in OrderAdapter and PassengerAdapter, so it becomes text_active. 2131099883 is the greyed text for cancelled tickets, so it becomes text_inactive. 2131099871 is the agreement toggle text in Register, so it becomes agreement_toggle_text. Behaviour should not change.

One edge case stays as it is: if a title is missing from the text, indexOf returns -1 and setSpan would throw. A test, or at least a quick visual check, should confirm three things: the splash status bar is still brand blue, both agreement titles render in brand blue with no underline, and the resources compile with the new names.